When paging through a list of POIs and one fails to load, the app shows the error but does not just return to the POI that was on screen; the snap-back misbehaves, possibly opening another screen. It should settle on the last good page in place. Location overlays replaced while a map is redrawn also keep listening for location updates.

In onErrorFromDataManager I call mPager.setCurrentItem(currentPageIndex) and only afterwards set isPageScroll to false. Because currentPageIndex changes only on success, the snap-back is right, but setCurrentItem probably fires the page-change handling synchronously and requests that page again while isPageScroll is still true. That request is then probably treated as a user scroll rather than a return to the shown page, which likely accounts for the stray behaviour. Clearing the flag before snapping back is the minimal fix. It keeps the existing snap-back design instead of inventing a separate path. I still need to check how the page listener reads the flag to confirm this.

While in this file, I also see that the map overlay rebuild clears mapOverlays and creates a new MyLocationOverlay without stopping the old one. The old one probably keeps receiving location updates. I should call disableMyLocation on the previous overlay when it is not null.

A test should open a POI list with one valid id and one failing id, swipe to the second, then assert the pager is back on index 0 and no activity was started.